The tree view can only flip a node's open state in place, and nothing records whether a node was ever opened. Code that loads children lazily, or that rebuilds the displayed rows from outside the adapter, cannot tell which nodes still need their children fetched. That makes lazy loading and refreshing after data changes awkward.

Today TreeNode keeps only mExpand, which setExpand overwrites. The adapter's click handler flips it by reading isExpand and passing the negation back. Once a node is closed again, nothing remembers that it was ever opened. A caller that fetches children on first open therefore cannot tell a node that has never been opened from one the user opened and then closed. I'll add a sticky mHasEverExpand flag that is set inside setExpand whenever expand is true, so every path that opens a node sets it, and closing never clears it. A toggle method replaces the read-negate-write in the adapter. An isRoot check based on mParent being null is a small helper for callers.

On the adapter side I'm exposing the displayed nodes and binders to subclasses. I'm also adding a public refresh that takes new roots, rebuilds the shown rows and notifies the view. A test should check that the flag stays false until the node is first opened, survives a later close, and that toggle flips the open state both ways.